The ninja kit's mark on the last player hit misbehaves when more than one ninja is active. All ninjas share one expiry timer, so one ninja's hit can cut short or cancel another's. Hitting the same player again stops the mark from ever expiring. Each ninja's mark should expire on its own, and another hit should restart that ninja's timer.

Right now `ninjaPerson` is keyed by the damager's name, but `taskID` is a single `BukkitTask` field. The first hit records the target and schedules removal after 200 ticks. A second ninja's first hit overwrites that field, so the earlier ninja's task can no longer be cancelled, and a later `cancel()` hits the wrong player's timer. On a repeat hit the current code only calls `cancel()` and schedules nothing new, so the entry stays until the ninja teleports. The teleport path also cancels whatever task happens to be stored, not the one belonging to the player who is teleporting.

I'll key the tasks by damager name in a map parallel to `ninjaPerson`. On a hit I cancel that ninja's existing task if there is one, then always schedule a fresh 200-tick removal, which resets the window on every hit. The stored target itself stays the first one recorded, as before. On teleport I remove that player's task from the map and cancel it. An expired task leaves a stale map entry, but the next hit overwrites it, and cancelling a task that has already run should be harmless. A test should show that two ninjas expire independently and that a repeat hit extends the window.